Calls into the media database from the Gallery screen pass a bare 1 to say that an item is a picture. The same happens in the other picture screens. The SDK check before setting system UI visibility also compares against a literal 11. Anyone reading these calls has to know or guess what the numbers mean. A typo, or a later change to the media type codes, would quietly file items under the wrong type. The calls should name the picture media type and the Honeycomb API level explicitly, and behaviour must stay exactly as it is now.

Right now Gallery calls rotateItem, deleteItems (from two places), and getUnhidePath on MediaDatabase with a trailing argument of 1. That argument tells the database the entry belongs to pictures. The tap handler that toggles ll1's visibility guards setSystemUiVisibility with Build.VERSION.SDK_INT>=11. The code works, but the 1 carries no meaning at the call site. It is easy to mix up with something like a count or a flag, and a reader can't tell that 1 means pictures and not some other media kind.

MediaDatabase already exposes a MediaTypes holder with a _pictures value. I'll pass MediaDatabase.MediaTypes._pictures everywhere Gallery currently passes 1. I assume it equals 1, so the stored data and queries don't change, but I still need to confirm that in MediaDatabase before relying on it. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the >= comparison behaves the same. I'm keeping the existing int-based signatures rather than introducing an enum in MediaDatabase. An enum would ripple through every caller and the database internals for a purely readability-driven cleanup.

The same literal shows up across the other picture screens, and fixing only one file would leave them inconsistent. So ThumbView (renameItem, moveItems, deleteItems), InternalHider (addItems) and PicsBrowserNew (deleteAlbum, renameAlbum) get the same constant. Slideshow gets the HONEYCOMB check. While I'm there, ArrowViewNew.setArrowPosition(2) in ThumbView and PicsBrowserNew becomes ArrowViewNew.ARROW_TOP_RIGHT. That depends on the constant existing with value 2, which I still need to verify. The surrounding try/catch blocks that swallow database errors stay as they are. This is not the place to change error handling.

Since nothing should change at runtime, a test should pin down the values themselves: MediaTypes._pictures equals 1 and ARROW_TOP_RIGHT equals 2. A quick check that rotating, deleting and unhiding in Gallery still finds and updates the same database rows under the pictures type would confirm the substitution didn't pick the wrong member.